When a photo upload fails while releasing a note, the screen can crash if the user has already left it. In one request path a failed submit also leaves the release button disabled, so the user cannot retry. Failures should leave the screen usable for a fresh retry, with no crash.

The upload completion callback handles a failed upload (info.isOK() false) by showing a toast with getActivity(), calling hideLoading() and re-enabling mRelease. That callback probably fires asynchronously, after the fragment may be detached. At that point getActivity() returns null and mRelease may be null as well. So I return early when either is null. There are two request branches that send the note. One onFailure is empty, which leaves the button disabled with stale state. The other re-enables mRelease without a null check.

I'll make the empty onFailure match its sibling. It re-enables mRelease, resets index to 0 and clears photos, so a retry starts from the first photo. I'll also guard mRelease against null in both handlers. This is simpler than cancelling the callbacks on detach. Tests should check that a failed upload after detach does not crash, and that after a failure in either branch the button is enabled, index is 0 and photos is empty.